The helper that fetches a result URL's text is named as if it schedules delayed work, and its numeric argument reads like a delay when it is really a timeout. That misleads anyone reading the result-polling code. It needs a name that says it downloads text, with behaviour unchanged.

Here the action takes the first task's resultUrl from jobEntity and passes it to DelayedTask.schedule with 10L and a TaskResultCallback built from the entity, index and activity. The name suggests the call runs something after ten units of delay. In fact, as I read it, the helper fetches the URL's contents and hands them to the callback, and 10L is the timeout in seconds. The MyWorksActivity comment that talks about "a delay of 10" shows how the name has already misled readers.

I want a plain rename to a class and method that say "download text", with the arguments left exactly as they are. An alias or a deprecated wrapper would keep the misleading name alive. This means updating the helper class itself, this import and call, CustomerServiceActivity (20L), MyWorksActivity and its comment, and probably other callers I still need to find. Existing behaviour, such as the first-task-only lookup, stays untouched. A test should pin down that the same URL, timeout and callback reach the downloader, and that the callback fires with the fetched text.